Remark (备注) records attached to an exploratory point do not take part in server sync from the project list screen. When a point is uploaded, its unsynced remarks and their attachments are left out. When server ids come back, the local remark rows never get them, so they stay "not updated" forever. Remarks should upload, download and get their server ids back just like the other record kinds, so users don't lose notes or see them re-sent.

Right now the upload path in ProjectListOneFragment collects unsynced records per type onto dbPointEntity, and for each record type it adds that record's files to accessoryList. It ends with recordQT, so remarks are never gathered. In the response handler, every record list the server returns (recordQS at type 8, and others) goes through getData with its type index. Then, inside one transaction, each is written back through its DB helper, e.g. dbRecordQS.updateIntakeObject. There is no branch for remarks, and ServerPointEntity has no recordBZ field, so the server's remark ids can't even be read. The cause is simply that remarks were never wired in.

I'll follow the existing pattern and not write a separate sync routine. On upload I fetch via dbRecordBZ.getNotUpdateRecordBZList(userId, pointId), expand with getRecordBZEntitiesByPointId, set it on the point and add each item's files. On response I map getRecordBZ() through getData with type 9 and write with updateRemarksObject in the same transaction, so a failure rolls back the whole point. I assume getFiles() never returns null here, unlike the recordQS loop in ExploratoryPointListActivity, which guards it; that still needs a check. The same wiring is needed in ExploratoryPointListActivity, ServerPointEntity and DBPoint's download insert. A test should upload a point with a remark plus an attachment, then confirm the remark and the attachment both get server ids and the remark is no longer returned as not updated.